The skill screen tests open CanDoActivity the same way in several places. They build it with Robolectric, look up the gv_cando grid, and wait until three skill names are shown. The same three lines appear in the CanDoActivityTest setup, in each "read again" or "next visit" step, and in the tickAndSave helper of the documents tests. If the way the screen is opened or the expected skill count changes, every copy has to be found and edited. I'd like one shared way to get a skill screen whose skills are already loaded, so the tests read more simply and can't drift apart.

Today each test that needs CanDoActivity calls Robolectric.buildActivity(CanDoActivity.class).setup().get(). It then casts findViewById(R.id.gv_cando) to a GridView and calls Backend.waitUntil until ShownViews.texts(grid, R.id.tv_cando_name) has size 3. That wait matters because the skills arrive from the backend asynchronously. Clicking an item or reading the tick marks before the list fills would hit missing children. The sequence appears in the setUp of CanDoActivityTest, in the re-read step of the marks test, twice in the certificate test, and in tickAndSave in DocumentsActivityTest.

I'll add a static helper to ScreenKit named skillScreen. It builds and sets up the activity, waits for the three skill names, and returns the CanDoActivity. ScreenKit already collects screen-opening helpers like masterPage and ownProfile, so this belongs there and not in a base class or a per-test private method. Returning the activity rather than the grid keeps it usable where the test also needs to_title_right, rv_cando or isFinishing. Callers that only want the grid can still call findViewById on the result. ScreenKit needs a GridView import, and CanDoActivityTest no longer needs the Robolectric import once nothing there builds activities.

The wait moves inside the helper, so each caller must no longer assume it has to wait itself. The setUp in CanDoActivityTest still looks up its skills grid, because later assertions use it. In DocumentsActivityTest, tickAndSave collapses to clicking the item on the grid of the returned screen and saving. While in that file, the repeated "scroll to the head and wait for 审核中" block appears twice. I'll pull it into a private waitForReview, and drop the now-unused android.app.Activity import and a stray blank line. The Robolectric import there probably still has other uses, so I'll leave it.

The behaviour of the tests should not change. They still wait for exactly three skill names before acting, and the assertions on skillMark, the tick-mark resource ids and the saved certificates stay the same. The check is that the existing CanDoActivityTest and DocumentsActivityTest cases pass unchanged after the refactor. In particular, the second visits in the marks and certificate tests still see the grid populated before clickItem or reading getChildAt.